Several fragments, dialogs and adapters assign data binding variables (listeners, items, enabled and checked flags) with Kotlin property syntax. This ties those call sites to the generated binding classes exposing matching getters. The assignments should work without that, with no change in screen behaviour.

In initViews the settings fragment writes binding.listener, binding.enabled and binding.checked as if they were Kotlin properties. The same pattern appears in the sort options and filter detail fragments, in the comment list, language list and return request dialogs, and in ChangeProductAdapter. Kotlin only offers property syntax when it sees a getter paired with the setter. So these lines probably depend on how the generated binding classes come out, and they break if a variable ends up exposed through its setter alone.

I will call the setters directly: setListener, setEnabled, setChecked, setItem, setReturnListener, setAddress and setCart. This makes each call site independent of getter generation and keeps the values exactly the same. The enabled expression based on the user session's isLoggedIn and isBlocked stays as it is. So do the checked false and true branches in the adapter's click handling. Other files probably use the same pattern and still need a look. A test should confirm the project compiles and that each screen still receives its listener and flags.